Tidy up a few small readability problems in the file viewer activity. The list-building loop recomputes the file name it already holds, the icon helper's parameter is misleadingly called a file name though it receives a File, and the options-menu return uses a clumsy ternary. Behaviour should stay identical.

While building the list, the loop already stores file.getName() in fileName for the regex check, yet it calls file.getName() again, split across two lines, when constructing the FileViewerListItem. I can pass fileName directly. getFileIcon takes a File but names the parameter fileName, which suggests a String. Renaming it to file matches the type. Subclasses that override getFileIcon are unaffected, because parameter names are not part of the signature, though any overriding bodies probably deserve a look for the same naming.

In onOptionsItemSelected, returning isHandled when it is true and otherwise falling back to super.onOptionsItemSelected(item) is exactly what isHandled || super.onOptionsItemSelected(item) expresses. Short-circuiting keeps super from being called when the plugin handled the item, so semantics don't change. No new test is needed beyond the existing ones. If I wanted one, it would check that super is not invoked when the plugin returns true.